When TruckInfoAddByUCActivity opens ChangePlateByUCActivity, it passes the bound plate number and the chosen plate type under hand-typed keys. These may not match the keys the change-plate screen reads, so it can open without the plate data. The handoff should reliably carry both values.

Right now the click handler builds an Intent for ChangePlateByUCActivity. It puts mBoundPlateNumber under the literal "newPlateNumber". It adds the plate type from mTvPlateType under "plate_type", but only when that text is not empty. It also passes "createByEtc" and starts the activity. The driver info travels through a static holder, so it is not part of this. The receiver exposes EXTRAM_PLATENUMBER and EXTRAM_PLATE_TYPE constants, and I need to check that their values match the literals. If they differ, the receiver reads null. If they match, the literals still drift silently whenever someone renames a key.

I'll pass both values under the receiver's own constants so sender and reader share one definition. I won't copy the values into this file, since that would only move the duplication. "createByEtc" stays a literal here. I should look at whether the target reads it by a constant too, but I'll leave it for now. The empty plate-type guard stays, so the extra is still left out when no type is chosen. A test should start the target from this screen and assert that it gets the plate number, and gets the plate type only when one was selected.